The alert screens talk to the host app's resources and listener objects using many different method names for the same few jobs. One screen asks for a "monitor display name", another for a "display name", another for an "analytics monitor name". Returning to the account after handling an alert goes through three differently named calls, and the third-party popup check has two names. Analytics calls are also split between several listener names. Hosts have to supply every variant, and the screens drift apart. All alert screens should use one consistent set of calls, so the host contract is small and predictable.

In this fragment, killSession, ignoreAlert and the completion runnable all send the user back with showAccountScreen(fragment, monitorName, accountId, true, alert). The session name for event tracking comes from getMonitorDisplayName, both in the click setup and in canPop. The third-party popup is gated on isThirdPartyPopupEnabled(monitorStateName). The sibling screens do the same jobs under other names. ProtectMeFragment uses getDisplayName, shouldShowThirdPartyPopup, handleKillSessions and onAlertEvent. SecondBreachAlertFragment uses getAnalyticsMonitorName, reportEvent and closeAlertDetails. The OSP fragments use getMonitorDisplayName and showAccountScreen. The cause is just accumulation: each screen got its own entry point on the resources object, even where the arguments are the same.

I am settling on one name per job. Every monitor-name lookup goes through getTitle. Every "return to the alert/account view" call goes through showAlertData, which keeps the existing argument order (fragment, monitor name, account id, flag, alert). The popup gate becomes isEnabled, and analytics goes through trackEvent. This fragment's canPop already calls trackEvent, so that name is the obvious pick for the listener. The other option would be adding adapters that keep the old names alive. That would leave the host with the same sprawl, so I am replacing the call sites instead.

The flag argument carries meaning that has to survive the rename. This fragment and ProtectMe pass true, while the OSP alert and change-password screens pass false. The breach screen's comment says its true marks reaching the end of the flow. Each call site keeps its own boolean, so only the method name changes. One semantic point needs a look. The analytics name previously had its own lookup, getAnalyticsMonitorName, and now the breach screen sends getTitle to trackEvent. If hosts returned a different string for analytics than for display, event names will change, so I need to confirm the two lookups agree. The same applies to getDisplayName versus getMonitorDisplayName. killSession still unchecked-casts the result to KillSessionsStatus, and I am not changing that here.

The resources and listener interfaces, and any host implementations, probably have to change in step. The old methods should go away and the new ones should carry the shared signatures. Other alert screens I have not touched yet need a search for the old names so nothing keeps compiling against a stale method.

A test should use a recording fake for the resources and listener objects. It should check three things. First, that ignoreAlert, killSession and the finished-action path each call showAlertData once, with the account's monitor name, account id, true and the current alert. Second, that canPop tracks an event named by getTitle of the monitor state name, with the alert type and the "alert", "second_details", "back" labels. Third, that a third_party_app alert shows the popup only when isEnabled returns true for that monitor.